The heart-rate sensor scanning screen and its supporting code still work with the older articles-layer `Device` type. The sensor contract, the processor, analytics and the scan presenter are all moving to the domain sensor entity. The scanning fragment has to follow, so scan results flow from scanner to screen as the domain type. This keeps the screen compiling and consistent with its view contract.

Right now the scanning fragment imports `Device` from the articles `dk` package. `showResults` takes a `List<Device>`, and `buildDeviceItem` builds each `ListItem` from a `Device`'s `name` and `address`. The `ScanningSensorView` interface is switching `showResults` to `List<HrSensor>`. The view model's `resultsState` and `updateResults`, the `SensorScanner` contract and the analytics device parameter are moving to the domain `HrSensor` as well. That leaves this fragment's override with a mismatched signature, so it no longer overrides and the build breaks.

The fix is a type swap. I'll import `com.torrodex.coach.domain.entities.sensor.HrSensor` and retype `buildDeviceItem` and `showResults`. I could add a mapper back to `Device` at the screen edge, but that keeps a second model alive for no gain when every neighbour is moving. I still need to check that `HrSensor` exposes `name` and `address` with the same meaning, because the list title and subtitle depend on them. The tap handler that hands the device to the presenter needs the same check. A test should confirm that `showResults` renders one item per sensor with name as title and address as subtitle, and that the plural count text matches the result size.